The app's startup and screen code is littered with dead local variables that do nothing but read a singleton's INSTANCE field and then go unused, for example in App.attachBaseContext, App.onCreate and LandingActivity.onCreate. They suggest a dependency or an initialization step that doesn't really exist. They also keep otherwise unused imports, such as Config, alive. I want these no-op reads gone so the startup path shows only what it actually does. Runtime behaviour must stay exactly the same.

Right now App.attachBaseContext assigns AppContextHolder.INSTANCE to a local it never uses, and then sets AppContextHolder.context directly. App.onCreate does the same with CrashHandler.INSTANCE, with DeviceIdUtils.INSTANCE (twice, under different local names) and with Config.INSTANCE. Every real access then goes through static fields: CrashHandler.handler, DeviceIdUtils.deviceId, and hard-coded URL strings. The locals are dead, and the Config import exists only to support one of them. Reading these as "make sure the singleton is initialized" would be misleading. Any static-field access I keep on the same class already triggers class initialization. For Config, I still need to check whether its static initializer has side effects that startup depends on. Nothing else in this method touches Config.

I'm deleting the dead locals rather than routing the real calls through INSTANCE. The code already uses static members everywhere except DateGlideModule, and that's clearly the form it relies on. The same cleanup applies elsewhere. LandingActivity.onCreate has unused AppContextHolder.INSTANCE and ApiClient.instance locals, and WebActivity has an unused Runner.Holder.INSTANCE local. DateGlideModule calls AppContextHolder.INSTANCE.getContext() when it can call the static getContext(). CrashHandler.INSTANCE is just an alias of handler, so once nothing reads it I can drop the field. Before removing any INSTANCE field, I need to search the whole project for remaining references.

I won't change ordering. The comments about publishing the context before base attachment, saving the previous default handler, and identifying only after the SDK starts all describe order, and that order must survive. A test should confirm that the previous uncaught-exception handler is still chained after onCreate. It should also confirm that AppContextHolder.context is set to the Application, and that the app builds with the removed fields gone.